Several rough edges in the login flow need fixing. A refused login whose server reply has no "data" object, only a code and a message, does not show the error or tell the game properly. The login page should close after a refusal. The close buttons do nothing unless a progress dialog happens to be showing. If the platform server is unreachable, the player should still see the error and the game should get exactly one "no login" message. The login broadcast should go only to our own app. The tests need to cover all of this.

In LoginActivity, the result handler reads uid and token through jsonStr.getJSONObject("data"). A refusal shaped like {"code":"3","message":"wrong password"} has no data object, so that call throws before the code is ever checked. I plan to fall back to an empty JSONObject when "data" is missing and read uid and token with optString. They then come out as empty strings, and the Unity message keeps the same shape as today, with empty uid and token. The existing refusal test uses a reply that carries a data object with empty uid and token, which hides this case. I'll switch it to the real refusal shape and also assert that the page is finishing.

event_close only calls finish() inside the mProgressBar.isShowing() branch, so with no progress showing the button is dead. I'll move finish() out of that branch so the dialog is still dismissed when it shows but the page always closes. To pin this down, I'll reopen the page through SdkLogin after the existing close check and, with no progress dialog up, click both login_close and event_close. Each must leave the page finishing. I'll pass the button name as the assert message so a failure says which button broke.

MsgReceiver.sendBroadcast builds an implicit intent with only an action. I'll set the package to context.getPackageName() so the broadcast stays inside the app. In the successful-login test I'll read the application's broadcast intents and check that the last one carries "com.zalvevia.tkd". That is the last one sent, not necessarily the only one.

For the unreachable server, I'll stop PlatformServer after the existing auto-login checks, call SdkLogin again, and wait for the "Wrong account or password." toast. After idling, Unity's log should hold exactly one entry, meaning the game is told once and not twice. I still need to check that the network-failure path in the other login code actually reports once and shows that toast; this test will show whether it does. The change to copyFile, which now closes its streams and rethrows, and the WeChat share test are covered in their own test file.